The course repository still formats course prices and builds pass offer metadata through the old course-pass utility, while the surrounding download and formatting code is moving to newer helper APIs. The repository should use the current helpers so the project keeps building consistently, with unchanged price strings and offer metadata for users.

Right now `CourseRepository` reads a JSON map of price overrides keyed by course id and passes the matching entry to `CoursePassUtil.formatCoursePrice`. A course missing from the map sends null, and the result is turned into a string. `setPassOffers` fills `valneTroOffersMetadata` from `CoursePassUtil.getValneTroOffersMetadata` only when the `TBPass` is not null. Other repositories, such as the video download repo, are already moving to newer entry points like `DownloadManagerProvider.get` and `CourseFormatter`. The old utility is probably going away, so I am pointing both calls at the equivalent helpers in the `app.download4` package rather than keeping a second path alive.

The price helper's new name reads like it builds a URL, which is unclear. I still need to confirm that it returns the same formatted price and accepts a null override. I'm keeping the call sites themselves as they are, including the `toString` and the null-pass guard. Tests should check three things: a course absent from the override map still yields the old string, a present override is applied, and a null pass leaves the metadata untouched.